After a withdrawal to the bound bank card succeeds, the withdraw tab keeps showing the old balance. The server has taken the money, but the balance on screen and the balance the app stores stay stale until something else refreshes them. The balance shown on the withdraw page, with and without the currency unit, and the stored balance should all follow the withdrawal. Separately, nothing confirms that on an ordinary phone screen, once the bound card is chosen, the amount field, fund password and Submit button are shown whole. A user has to be able to reach them without anything cut off.

Today `withdrawToTheBoundCard` checks the masked card number, the amount hint, the success toast and the server's balance of 800. It never looks at what the page shows afterwards. In `WithdrawPresenter` the success path only calls `view.onSubmitSuccess()`, so nothing fetches the new balance. `balance_amount_text`, `balance_with_unit_text` and `AppConfig.balance` probably keep the pre-withdrawal figure.

I would rather have the presenter ask the server again than subtract the typed amount locally. A fee may come off the amount, and the server is the only reliable source. So on success the presenter calls `getUserInfo`, stores the result in `AppConfig.balance` formatted through `DecimalUtils`, and posts a `BalanceEvent` on EventBus. Screens that already show a balance can then react without the presenter knowing about them. I still need to confirm that the withdraw fragment subscribes to `BalanceEvent` and fills both text views from it. The hands-fee recharge screen needs the same treatment: its balance label and amount cap come from a local `balance` that is set once. Its view gets a `showBalance()` that rereads the stored value. The activity-level withdraw test should also switch to the withdraw tab and see 800.00.

For the fragment test I assert the three forms exactly. `balance_amount_text` should read "800.00". `balance_with_unit_text` should read "800" followed by `AppConfig.currencyUnit` with no space. The stored balance is compared as a BigDecimal so trailing zeros don't matter. The refresh runs asynchronously, so the existing idling has to drain it before the asserts.

For the layout I pin the test to a phone with the qualifier `zh-rCN-w360dp-h640dp-xhdpi`. I first click the bound card's item in `bank_recycler_view`, because choosing it can change what the page lays out below. A helper then measures and lays out the decor view at the display's pixel size. For each control it requires `isShown()`, a non-zero height, and a global visible rect whose height equals the view's height. That means fully on screen, not merely present or clipped at the bottom edge.